Across the dialogs and adapters, view lookups still wrap every `findViewById` result in an explicit cast, for example in `DialogEnterprisePicker.initDialog`. These casts are redundant noise that lint flags. We want the casts gone everywhere, with no change in behavior.

In `initDialog`, the inflated `view` is searched four times, and each result is cast by hand: to `EditTextWithDel` for `et_search`, `TitleBar` for `title`, `RecyclerView` for `recycle` and `LinearLayout` for `root`. The casts date from when `findViewById` returned plain `View`. Now that it is generic and its type is inferred from the target, they add nothing, and lint reports them as redundant. Because type inference produces the same unchecked cast at runtime, dropping them keeps behavior the same, including a ClassCastException if a layout id ever points at the wrong widget type. I keep the field declarations as they are so that inference still has a target type.

The same cleanup applies in the sibling files. `DialogAddContent`, `CityPickerAdapter`, `PassengerAdapter`, and the `showError`-style LoadSir error callbacks that cast `loadsir_errorTv` to `TextView` all get it. For those local variables, the declared `TextView` type supplies the inference target. Casts used as method arguments would not be needed either, since the parameter type supplies the inference target. A compile plus an inflate-and-interact smoke test of each dialog is enough to confirm nothing changes.